The animatronic renderers' setupAnim methods cast the entity parameter to its own declared type before reading animation state fields, as in ((GoldenFreddyEntity) goldenFreddy).animationState1. The casts are redundant noise. Clean them up across the renderers so the animation code reads plainly and behaves exactly as before.

In GoldenFreddyRenderer, the anonymous model's setupAnim already takes a GoldenFreddyEntity, and the renderer extends MobRenderer<GoldenFreddyEntity, ...>. Casting goldenFreddy to GoldenFreddyEntity before reading animationState1 therefore does nothing. The compiler already knows the type, and there is no runtime check that could fail. The same pattern shows up in the Foxy, Fredbear, Fredbear83, FreddyFazbear and both Gator renderers, and probably in others. It likely spread through copy-paste from a generic template where the parameter was typed as a plain Entity.

I'll drop the cast and read the field straight off the typed parameter. Widening the parameter type instead would make the cast necessary again and help nothing. Behavior stays identical: the animation state, animation constant, ageInTicks and speed arguments don't change, and neither do the resetPose and animateWalk calls. I'll check that every other renderer with this pattern gets the same edit. Compilation is the real check here. A smoke test that the entities still play their idle animations is enough beyond that.